The two power-mode codes that move the cameras to the foreground or the background are raw numbers repeated in three places, in hex in one and in decimal in the others. This makes it easy for them to drift apart. They should be named once and shared, with the same values and behaviour as now.

Right now CameraAPI.onPowerModeNotify compares newpowermode against 536870976 (resume) and 536871040 (background). JAPI's switch uses the same two literals to send these codes to the camera service instead of the native layer. VideoManagerImpl sends them as 0x20000040 and 0x20000080. These are the same numbers: 0x20000000 is 536870912, and adding 0x40 or 0x80 gives the decimal pair. A reader cannot tell that without working it out, though, and a typo in any one copy would quietly send a code down the wrong path.

I'll put a foreground constant and a background constant on the API interface. JAPI implements API, so its case labels can use them unqualified. CameraAPI and the Kotlin manager refer to them as API.X, and the manager needs an import. The constants must be compile-time ints, or the switch labels won't compile.

I'm not using an enum. powerModeNotify takes an int, and other codes still fall through to native, so an enum would change that signature for no real gain.

A test should check two things. First, that the numeric values stay 536870976 and 536871040. Second, that both codes still reach onPowerModeNotify, with background setting mCamerasAvailable false and foreground setting it true.